The chat-info code in SceneController still reads and writes the MatchScreen holder through its old field names: controller, view, container, timer, textView and bounds. MatchScreen now probably declares its slots as host, root, content, worker, label and frame, so this controller no longer lines up with it. That blocks the abuse-report URL and the comment-options preview, which both rely on the holder. Every use in this class should point at the current field names. Behaviour must not change: the same ids, text, source label and underlying record should flow through as before.

buildChatInfo creates a MatchScreen and fills six slots from the first element of this.context, cast to an ArrayList. If that element is an ArticleRecord, it stores the id, from-profile id, to-profile id, text and the record itself, and picks "storycomment" when the type is "SP" and "comment" otherwise. A Post gives the same four values, the fixed source "msg" and the post. A Member gives its id, its profile id, the current user's id from AppSession.instance.currentUser, its text, "announcement" or "broadcastChat" depending on its type, and the member. Two callers read the holder. The report builder appends id, fromProfileId, toProfileId and source to the URL, and adds text only when it is non-empty. The comment-options path uses the stored record and text to build the preview passed to showPickerDialog.

The problem is only naming. This class uses controller, view, container, timer, textView and bounds, and I need to confirm against MatchScreen's declaration that its current names are host, root, content, worker, label and frame. The mapping follows from meaning: controller to host for the id, view to root for the sender profile, container to content for the recipient profile, timer to worker for the message text, textView to label for the source string, and bounds to frame for the record. I will check each pairing against MatchScreen before editing, because a swapped pair would still compile when both slots share a type and would quietly send the wrong value.

I am not adding accessors or moving the holder into a typed class, even though the constant casts to Long, String and ArticleRecord suggest the slots are loosely typed. Doing that would mean touching MatchScreen and its other users. The fix here should stay a rename inside this one class. For the same reason I am leaving the repeated ((ArrayList) this.context).get(0) lookups alone. Caching the element once would be tidier, but it has nothing to do with the mismatch.

The casts still need care. host, root and content are appended as Long, and worker and label are read as String. The renamed slots must hold values of those types, or a ClassCastException shows up at runtime rather than at compile time. If the context element is none of the three known types, every slot keeps its default: 0L for the ids and null for text, label and frame. The comment-options path already copes with a null frame through its model != null check, and that has to remain true under the new name.

Every reference in this class must move together: the three branches of buildChatInfo, the URL assembly, and both formatText calls in the preview path, including the Member branch that shows no preview when getMediaUrl is non-null. Any read I miss would fail to compile, or would pick up a stale slot if MatchScreen still happens to declare the old name. I will search the class for each old name afterwards to make sure none are left.

A test should build the holder from an ArticleRecord of type "SP", from a Post and from a Member of type "announcement". It should check that the report URL carries the expected id, fromProfileId, toProfileId, source and, when present, text parameters. It should also check that a Member with a media URL gives a null preview, while one without a media URL has #fef1b5 replaced by #898989.